The click listeners use clumsy local names such as paramView, localConfirmDialog, localHashMap and localIntent. These hide what each value is and make the dialog-building code harder to read and review. The names should say what each thing holds: the clicked view, the dialog, the analytics params, the intent. Behaviour must not change.

In this listener, onClick takes a View called paramView that it never uses. If the adapter exists and something is selected, it builds a ConfirmDialog called localConfirmDialog with a 200 ms animation. Outside touch and back do not dismiss it. It then hands the same object to DeleteCancelClickListener and SimilarDeleteConfirmListener and shows it. The prefixed names tell nothing about the values. I rename the parameter to view and the dialog to dialog. All four uses of the dialog have to change together so that both listeners still get the same instance.

I only rename and leave the early returns and the builder chain alone. Changing those would mix behaviour changes into a naming cleanup. The sibling listeners get the same treatment so the names read the same across them: the restore and delete dialogs, the map passed to AnalyticsReporter.recordEvent, which becomes params, and the intent in BackToMainClickListener. These are local names only, so no caller is affected. Tests should still show that nothing appears with zero selected and that the confirm and cancel listeners act on the shown dialog.